GlReadbackBuffer creates its own EGL context whenever it acquires one, but it never tears that context down when it is released. The result is that every create/release cycle leaks an EGL context and surface. Release should free the EGL resources along with the GL buffers.

Right now acquireContext calls GlUtils.createEglContext(context) and immediately calls makeCurrent() on the result, then throws away the returned EglCore. So nothing holds a handle to the context or surface, and release can only delete the pixel buffer and framebuffer. The fix is to keep the EglCore in a field and call destroy() on it at the end of release. destroy() is package-private in EglCore, so it has to become public. The alternative would be a GlUtils helper that tears down whatever is current, but holding the object we created is simpler and more explicit.

I call destroy after the guarded glDelete calls, while the context is probably still current, so those deletes still run against it. One edge case: if release can run before acquireContext, eglCore is null and this throws. I still need to check the call order. A test should confirm that create/release cycles leave no live contexts.